SVG pictures cannot be opened today. The image loader only accepts formats that the built-in Java image readers support, so an .svg file is neither listed as readable nor loaded. Where SVG rasterising is available, users should be able to open and import SVG files like any other picture.

Right now, readableSuffixes is built only from ImageIO.getReaderFileSuffixes(), lower-cased. Both the File loader and the URL loader call ImageIO.read and then pass the result to fitMaximumSize. ImageIO has no SVG reader, so an SVG is not offered as a readable type. If one is loaded anyway, the read gives nothing usable and the loader returns null. The fix belongs in SVGImageToolkit, which already holds the RASTERIZE_OK switch. A read(URL) there sends .svg paths to the SVG loader when the switch is on, renders the document at its own size into an ARGB image, and hands every other file to ImageIO. Both loaders then call that one method, and the File loader converts its file with toURI().toURL(). That way each load path does not need its own suffix check.

The suffix set adds "svg" only when RASTERIZE_OK is true, so the listed types match what can actually be read. There are edge cases. An SVG with zero or fractional size has to be clamped to at least 1 by 1 and rounded up. A null document has to return null. Upper-case suffixes must still count as SVG. A test should cover three things: with rasterising on, an SVG loads at its declared size; with it off, the suffix is absent; and PNG loading is unchanged.